The chat socket manager still logs through a helper class with an unclear short name (`b_2`). It reaches the framework's app component through another one (`a_2.x`). Anyone reading or maintaining the socket code cannot tell from these names what is being called. The same pattern appears in several fragments and activities.

I want this class to log through the project's usual Timber logger and to obtain the app component through the framework's readably named utility. Behaviour must not change: the same messages at the same log levels, and the same shared component instances. Other classes using these helpers should follow suit.

Right now `ChatSocketManager` imports `h.a.b_2` and uses it for every log line. That covers the socket subscriber's error, close, message, open and reconnect callbacks, the command 22 and 20 branches of the message dispatch, and the "login im state: loginOut" line in the logout path. In two places it also calls `com.jess.arms.d.a_2.x(Utils.getApp())` to get the app component. In the string message callback it takes `.f()` from the component to run `fromJson` into `ChatBase`. In `connectSocket` it passes `.b()` into the `Config.Builder`. Neither `b_2` nor `a_2.x` says what it is, and that is the whole problem. The code works, but it does not explain itself.

The fix I want is a straight swap to the named equivalents. Logging goes through `Timber`, with `b_2.i` becoming `Timber.i` and `b_2.e` becoming `Timber.e`. I keep the level of each call exactly as it is, so the info-level socket lifecycle messages stay info and the conversation-list, history and logout messages stay error level. The component lookup becomes `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(Utils.getApp())`. The message texts, the EventBus events posted next to them and the surrounding Rx chain all stay the same.

I could wrap the logger in a small local helper, or hold the app component in a field. That would bring a new indirection into a class whose problem is already too much indirection. Holding the component in a field would also change when it is first looked up. Calling the named methods in the same spots keeps behaviour identical and makes the change easy to check by eye.

There are a few things to watch. I assume `b_2` is a Timber-style facade, so messages only appear if a tree is planted. I should confirm the application still plants one, or these logs silently vanish. I also need to be sure that `obtainAppComponentFromContext` returns the same component as `a_2.x`, so that `.f()` and `.b()` still yield the shared parser and HTTP client. Otherwise the socket could end up with a differently configured client. The existing comment notes that `just()` runs `fromJson` on the calling thread. That stays true, because I am not touching the Rx chain.

Plenty of other short names stay as they are for now. These include the subscriber callbacks `b`, `c`, `d`, `f`, `g`, the `subscriber.a()` call, `bytes.q()` and the builder methods `e`, `f`, `c`, `a`. Their meaning is less certain, and renaming them means touching the library they override. The same logger and utility swap also goes into the other classes that use these helpers, such as `BleCameraVideoFragment`, `TalkListFragment`, `UserSelfEnglishFragment` and `TalkEditActivity`. In those classes it also covers the snackbar helper, the permission helper and the view-contract methods. The old imports have to go everywhere, so nothing still refers to `h.a.b_2` or `com.jess.arms.d.a_2`.

Testing this is mostly about proving nothing moved. The project must compile without the old imports. A check with a recording Timber tree should capture the same message text and level for a socket open, an incoming text message and a logout. A check on the message path should confirm that a JSON payload is still parsed into `ChatBase` and dispatched. The `connectSocket` path should still build its `Config` with the app's HTTP client.